The parameters of `DateTimePickerDialog.cutAt` are named `flag1` and `flag2`, which tells callers nothing about what they mean. Readers have to study the body to see which is the separator and which picks first or last occurrence. The names should describe their roles, with behavior unchanged.

`cutAt` takes a value, a string to search for, a mode string and a direction. It calls `indexOf` when the mode equals "index" ignoring case, and otherwise `lastIndexOf`. Then, for "front", it returns the substring before the match. The first string parameter is the separator being located, and the second controls where the search starts. The names `flag1` and `flag2` hide this. Even the javadoc's own `@param` entries repeat the vague names. The inline comment about fallback behavior refers to `flag2` as well.

I'm renaming them to `separator` and `searchFrom` and updating the javadoc `@param` tags and the comment in the same pass, so nothing refers to the old names. The rename is purely local: parameter names don't affect callers or the signature types, so no other code needs touching. Logic stays identical, including the -1 handling and the lenient fallbacks. Existing tests, if any, should keep passing unchanged.